When the server refuses to save a herbal prescription template, for example one whose name is only blanks, the doctor gets no feedback: the error is only logged. The server's reason should appear as a toast, and the editor should stay open so the doctor can fix the template and resend it.

The failure path for saving or updating a template runs through AddOrUpdatePrescriptionTemError. It is a function-value object that takes a ResponseThrowable and only passes it to LogCUtils.d. So when the backend rejects a template, the doctor sees nothing happen. The fix belongs in that handler: it should also call ToastUtils.showShort with errMsg. That way every caller gets the server's message without any per-screen wiring. I won't add client-side name validation. A name of only blanks passes the editor today, and the backend is the one that decides what it refuses, so echoing its text covers cases the client doesn't know about. errMsg may be nullable, so I'll go through toString(). I should check that nothing on this path finishes the activity on error.

In the herbs prescription test I'll add a case. It opens HerbsPrescriptionActivity in EDIT_PRESCRIBING mode, fills in a name of only spaces plus a diagnosis, a syndrome and one herb, and taps tvComplete. It then waits until the toast reads "请输入处方名称" and asserts that the activity is not finishing. This probably relies on the test backend returning that exact text.